Some names in the settings screen's timer code say the wrong thing, which makes the auto-off timer hard to follow. The flag set just before the saved spinner choice is restored is called `spinnerReady`, yet it appears to guard against reacting to that restore, not to mark readiness. The timer entry point is named after the broadcast it sends rather than the job it does. The window layout field name is generic. I want names that say what each thing is for, with no change in behaviour.

In settings_activity, `spinnerReady` is set to true right after the adapter is attached and just before the saved index (and any "Custom" text under "customTime") is restored. It is probably read in the spinner's selection listener so that this programmatic restore does not count as a user choice. A name that reads as "ready" suggests the opposite of that. I am renaming it to `ignoreTimerSelection` so the flag states what it causes. I still need to check where it is reset, and I will word it to match that.

`sendTimerBroadcast` builds the "timer" intent that lets a player screen stop on its own. Callers care about applying the chosen timer, not how the player is told, so I am renaming it to `applyTimer`. The class comment names it, so it changes too. The field `layoutParams` becomes `windowParams`, since it holds the window's `WindowManager.LayoutParams`. The player screens are getting the same kind of naming clean-up.

These are static members that the listener classes reach directly. Every reference to `sendTimerBroadcast` and `spinnerReady` in those classes has to change with them, or the build breaks. I am leaving the intent's "hour" and "minute" extra keys alone, even though they carry minutes and seconds. The comment says a receiver looks them up under those names, so renaming them here would be a separate change made on both sides together. A test should confirm that the restore on screen creation still sends no timer, and that picking an option still sends the same extras and values.